The cart and promo calls in our API facade carry names that say nothing true about where they go. getCategories goes to fetchCategoryTree, getCountries to fetchCategories, applyCouponToCart removes a promo code, and getCartPrice deletes a customer cart item. The service interface and its client have the same problem. Some wrapper methods, such as fetchCustomerCartGroups and fetchCustomerAppliedPromos, already use accurate names but call mislabeled facade methods. Every layer should name each guest or customer cart and promo operation for what it actually does, so readers and callers can trust the names. Behaviour must stay the same.

Today each of these ApiFacade methods checks its arguments with Intrinsics.checkNotNullParameter and hands them to one apiService call. The names at the three levels do not match each other. getCartTotals calls fetchOrderStatus with a cart id and an AddressErrorListener. getCartItems calls fetchRewards with a CartsTotalListener. getTaxRates calls fetchStoreConfig with a MemberCartsTotalListener. addConfigurableItem calls applyCoupon with a MagentoCartAction. The doc comments do little more than repeat the wrong target. The wrapper above the facade already has honest names in places: fetchCustomerCartGroups calls getCategories and fetchCustomerAppliedPromos calls getCountries. Elsewhere the wrapper is as muddled as the facade, with submitCartOrder calling addCartItem.

The cause is naming, not logic. The listener types and argument lists already tell me what each call does. A CartsTotalListener fed a cart id is the guest cart totals. A MemberCartsTotalListener with no id is the customer cart totals. A ToggleListener taking a cart id and a promo code is the removal of a guest promo code. So I will name every operation once, by its guest or customer scope and its action, and use that same name at all three levels: facade, service interface and client. Where the wrapper already has the right name, as with fetchCustomerCartGroups and fetchCustomerAppliedPromos, I keep it. Where it doesn't, as with submitCartOrder and submitCartUpdate, I bring it into line.

One cheaper option is to leave the method names alone and only correct the "Routes to …" comments. That would still leave callers reading getCartPrice for a delete and applyCouponToCart for a removal. Another is to rename only the facade. That would keep the service names fetchBundle, mergeCart and changeEmail, which are just as misleading. Renaming the whole chain to one name removes the need for comments that translate between layers. I am leaving parameter names, listener types and the null checks as they are, so this stays a pure rename and no caller sees different behaviour.

There is one ordering trap. The service currently has an applyCoupon overload that takes a MagentoCartAction and a ReorderErrorListener, and the facade's applyCoupon(String, LoginErrorListener) calls fetchLocation. I have to rename the cart-action overload to updateGuestCartItem at the same time as fetchLocation becomes applyCoupon. If I don't, the two applyCoupon forms exist together as overloads, and Java picks between them by their differing argument types, so no call resolves to the wrong one. The facade comment saying applyCoupon takes "a cart action, not a promo code" then points to updateGuestCartItem.

Alongside this file, MagentoService needs every signature renamed, and MagentoApiClient needs every @Override renamed to match. Each client method body must move with its own name, so that each facade method still reaches the same implementation as before. MagentoApiWrapper's calls through magentoApiHelper need updating too. Any other callers of the old facade or service names still need a look, and the compiler will flag the ones I miss. Some of the remaining doc comments deserve a second read once the names settle.

A test should pin down the dispatch. For each renamed facade method, with a mocked service, it should check that the same-named service method is called exactly once, with the same arguments and the same callback instance, and that no other service method is called. That matters most for the pairs that share a listener type, such as applyCoupon and fetchCustomerAppliedPromos, which both use LoginErrorListener. It should also check that passing null for cartId, promoCode, cartItem or callback still throws with that parameter's name, so the rename does not weaken the argument checks.